The note-sharing code that turns a note's public share on and off still depends on the old service error and type classes, plus an exception type with the unclear name `f`. The rest of the client, including email sending, sync and login, is moving to the EDAM error and type classes and the Thrift base exception. Until this code follows, it will not build against the shared service types. Sharing and unsharing should keep working as they do now, and any service failure should still be logged as "Can't Share Note" without crashing.

Both the share path and the stop-sharing path run the same chain of catches, all logging "Can't Share Note" through `logger.c`. The order is `ServiceErrorException`, `ServiceFaultException`, the unclearly named `f`, `ServiceAuthException`, and then a final `Exception`. The stop-sharing path calls `noteDao.updateShareKey(guid, null)` and sets `success = true` only when nothing throws. The imports also pull `NoteAttributes` and `Resource` from the old type package. The need is consistency. Other code now compares `EDAMUserException.getErrorCode()` against codes like QUOTA_REACHED, where it once used `ServiceErrorException`, so this file has to speak the same types.

I map user errors to `EDAMUserException` and faults to `EDAMSystemException`. The not-found case becomes `EDAMNotFoundException`, the leftover auth slot becomes `TException`, and the two type imports move to the EDAM type package. I could collapse everything into the trailing `catch (Exception)`, since every branch does the same thing. I keep the separate catches to match how the other converted callers are written and to leave room for type-specific handling later.

Order matters here. The EDAM exceptions probably extend `TException`, so `TException` must come after them or the compiler rejects the later catches as unreachable. It also needs checking that the note store methods called here really declare these exceptions. Otherwise a catch of a checked type that is never thrown will not compile. Behaviour should otherwise stay the same. A test should check three things: a thrown `EDAMNotFoundException` or `EDAMUserException` during unsharing is logged; `success` stays false; and the share key is not cleared.